The camera controls tests press the main buttons and check the capture request, but several controls users rely on are never exercised. These include the grid, histogram and widescreen tool buttons, the battery and picture-size indicators, the volume key set to switch cameras, the front camera's soft flash, tap-to-shoot, the camera ids passed to the settings pages, and the video button's store hand-off when no video app is installed. The simulated front camera also claims flash exposure modes it cannot have, so the soft flash path is never reached. Each of these should be pinned down as a user meets it.

The test class drives a `CameraScreen` the way a user would, with clicks, taps and key presses. It follows each control to the `CaptureRequest` that reaches the simulated camera. The existing tests cover flash, location and the torch on the back camera. Nothing touches the toolbar toggles, the indicator shade, the volume key mapping, or anything specific to the front camera. A regression in those paths would pass silently.

The front camera is the harder case. The host camera setup gives every facing the same `CONTROL_AE_AVAILABLE_MODES` of 0 to 3. That includes the flash-driven auto-exposure modes, so the app believes the front camera has a flash unit and its flash button never offers the screen's soft flash. Before I can test soft flash, the simulated characteristics need to be truthful. The back camera keeps 0 to 3 and any other facing gets only 0 and 1. I considered adding a separate flash-less camera instead. That would break the "one camera per facing" shape the volume-key test depends on, so restricting the modes by facing is the smaller and more honest change.

The first test seeds preferences before the screen starts. Those are the volume-key function set to "camera", the grid, histogram and widescreen tools, and the battery and storage indicators set to always visible. Then I broadcast `ACTION_BATTERY_CHANGED` at level 15 of 100 and check that the shade has `batteryIndicator` and `pictureSizeIndicator`. Clicking the grid should write `grid_thirds` to `p_grid`. The histogram view should become shown, and widescreen should set `p_widescreen_viewfinder`. Since the host has exactly one camera per facing, volume-up as "next camera" should produce the toast `no_secondary_cameras_available`, not a switch. That edge case is exactly what a user with such a phone sees.

The second test switches to the front camera and waits until `framework1` is open with the preview running. It then turns on flash and presses the shutter. The soft flash overlay must be enabled at that moment and disabled again afterwards. The still request itself must carry `FLASH_MODE_OFF`, because there is no hardware flash to fire. I read the overlay through `ReflectionHelpers`, since it has no public accessor and adding one only for the test seems wrong. After enabling the touch-capture switch, a tap at the preview centre must produce a still request.

The settings intent should carry `cameraId` `framework1` and `defaultCameraId` `framework0`, so the front camera's pages keep keys of their own. The helper that builds per-camera setting keys, `buildCameraSettingKey`, still needs a look. It should stay consistent with what the settings pages receive, and I will adjust which id it passes alongside the current one. Finally, with no video app installed, the video button should raise a dialog. Its neutral button should open the `market://` page for the cinema app.

What the tests should fix in place is observable behaviour only. That means preference values, view visibility, toast text, request fields and intent extras. Internal call order is not part of it. Each test starts from its own committed preferences so they do not leak between cases. The soft flash check waits for the overlay to turn off rather than assuming a fixed delay.